The excellent-course tests leave several user-visible behaviours unchecked. When the grade filter removes the last course, nothing confirms that the empty-state view appears. In the detail screen, collecting a course is never exercised on the normal path. Nobody checks that a collect survives reopening the course, or that the share action produces a link that points at the course. The refusal case only covers collecting, so a refused like is never confirmed to roll back with its own message. I want these paths covered so that regressions in the detail screen and the list are caught.

The list test switches the grade to 高二 and waits until 函数的单调性 stops showing, and then it ends. That is only half the story. A list that shows nothing may be correctly empty, or it may just be blank because something failed. I'll assert that `ll_empty` is shown at that point, so the test confirms the empty state the user actually sees.

The like test for course 9501 taps `cb_zan`, watches the count go from 12 to 13, then reopens the detail and checks the like stuck. I want collect handled the same way. I'll tap `cb_collect` in the same session, wait for its text to read "6", and after reopening check that the collect box is still checked. I'll reach it through `again.getRootView()`, since the reopened activity isn't kept in a variable. While the detail is open I'll also tap `topbar_right_iv1`. I'll pull the chooser's wrapped intent out of `getNextStartedActivity()` via `EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains "tjkc.html?&courseId=9501". That pins down the course id in the shared link. The recommend test probably gets the same share check for its own share page, so the two detail screens stay in step.

The 9502 test currently seeds `courseCollections` through `Backend.admin` and expects the collect to be refused with 已经收藏过了. Collect now has happy-path coverage in the 9501 test, so I'll change this refusal to use likes instead. I'll seed `courseFabulous` with the same ecId/studentId record, tap `zan` again, wait for the toast 已经点过赞了, and assert the box is unchecked with the text still "1000". That matters because the earlier like and unlike in the same test already moved the count through "0.10 W" and back to "1000". The rollback has to restore exactly that value, not some value the client computed optimistically. The local `collect` variable in that test becomes unused, so it goes.

One edge case to watch: `getNextStartedActivity()` must return the chooser and not some other launched activity. If the detail starts anything else before the share, the test would read the wrong intent, so I'll keep the share tap right after the collect settles. The comment test that follows stays as it is.